When the verification screen is torn down, its in-flight network requests are not actually cancelled. The cleanup step does nothing useful, so the subscriber keeps receiving results and may try to update or navigate from an activity that is gone. Pending requests should be dropped when the screen stops listening.

Right now unsubscribeFromNetworkRequests calls viewModel.subject.unsubscribeOn(AndroidSchedulers.mainThread()). That is an operator: it returns a new Observable that nobody subscribes to, so the call has no effect. Meanwhile VerificationSubscriber.onSubscribe ignores the Disposable it is handed. With nothing holding a reference to the subscription, nothing can end it, and onNext/onError/onComplete still fire after the activity means to stop listening.

My fix is to keep a CompositeDisposable on the activity. VerificationSubscriber adds every Disposable it gets in onSubscribe, and unsubscribeFromNetworkRequests calls clear(). I use clear() rather than dispose() on purpose. After dispose() the container throws away anything added later, so a request started after resubscribing would be disposed at once. clear() keeps the container usable.

Because the subscriber is an inner class, it can reach the field directly. I should check where unsubscribeFromNetworkRequests is called so it lines up with the lifecycle callback that ends listening.

A test should confirm two things. First, after the cleanup runs, a value or error pushed to the subject no longer reaches the subscriber. Second, a later subscription still gets results.